Opening a link through WebUtils.launchUrl does not reliably show the requested page: a browser app may come up without loading the URL, or nothing is found to handle it. Links should open in a browser and land on the given address.

Right now launchUrl builds a main selector activity intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, puts the parsed URL into its data, and resolves and starts that intent directly. A MAIN launcher intent isn't meant to carry a URL. Setting data on it probably changes how it resolves, and a browser started through it just launches to its home screen and ignores the address. The selector mechanism is meant to work the other way round. The real intent should be a VIEW intent carrying the URL, and the browser-category MAIN intent should only be attached as its selector so resolution is limited to browsers.

So I take the VIEW intent from the existing urlIntent(url) helper and set a plain Intent(ACTION_MAIN) with CATEGORY_APP_BROWSER as its selector. Then I resolve and start the VIEW intent instead. I should check that urlIntent actually builds an ACTION_VIEW intent with the URL as data, since I'm relying on it. The false return when nothing resolves stays as it is. A test should check that the started intent is ACTION_VIEW with the URL as data and a selector having the browser category. It should also check that launchUrl returns false and starts nothing when no browser resolves.